On the goods detail screen, the related-products section is wrong. Instead of listing every recommended item in rows of two, it shows a single row. That row holds only one pair of items, usually not the first ones. When there is exactly one related item, the row shows nothing for it at all. Every related item should appear, two per row, and an odd final item should sit alone on the left. Separately, the back button in the header ignores the "isFromMyShop" extra that the system back path uses, so the two ways of leaving the screen return different results.

Right now the related-goods block inflates view_good_related once, before the loop, and looks up the left and right RelativeLayouts with their ImageViews and price TextViews from that single row. The loop runs for i from 0 while i < mGoodsRelated.length() / 2, increasing by one. Every pass writes items i and i+1 into those same two halves. Only after the loop is the one row added to ll_goods_related. So whatever the last pass wrote is all the user sees. With five items the loop runs twice and ends on items 1 and 2, because the index moves by one and not two. With a single item, length/2 is zero, the body never runs, and an empty row is added even though the list isn't empty.

The root problem is that the code reuses one row for what should be many rows. I'll move the inflation and the six findViewById calls inside the loop and step i by 2 with the bound i < length. Each pass then builds its own row for items i and i+1, and the addView call moves inside the loop so each row is attached once its halves are filled. I considered keeping one inflated row and inflating extra ones only as needed, but a fresh inflate per pair is simpler, and the row layout is already built to hold exactly two items.

Stepping by two creates a new edge case: when the count is odd, the last pass has i+1 equal to length, and getJSONObject would throw a JSONException there. I'll switch the right-hand lookup to optJSONObject, which returns null for an out-of-range index. The existing `if (joRight != null)` check then skips the right half entirely. That half is only made visible and clickable inside that branch, so it probably stays in the layout's default state, hidden or empty, and the lone item sits on the left. The left side still uses getJSONObject(i), which is fine because i < length always holds there.

The click listener is still `this` on every half. Any code that tells which product was tapped from the view's id alone would see the same id in every row. I should check how onClick resolves the product for rv_good_related_left and rv_good_related_right, probably through a tag set in the unchanged lines, and confirm it does not depend on a single instance.

In onClick, the iv_good_back case reads getBooleanExtra("FromMyShop", false), while onBackPressed reads "isFromMyShop". Callers probably only set one key, so the header back button never takes the my-shop branch that clears addPraiseSuc, and the two exits diverge. I'll change the key to "isFromMyShop" so both paths follow the same rules, and update the comment to match. I'll also confirm that the activities starting this screen use "isFromMyShop".

For testing, I'd feed the parsing method related arrays of length 1, 2, 4 and 5. The expected row counts in ll_goods_related are 1, 1, 2 and 3. Each row should show the right pair in order, and in odd cases the last row's right half should not be visible. The length-1 case should not throw and should show the item on the left. An empty array should still hide the section. For navigation, start the activity with isFromMyShop true after a successful praise, press the header back button, and assert it produces the same result as the system back key.